Several array setters, such as setArrayCAs and setArrayOrganism in LoginAction and setRoleList and setActions in UserInformation, copy the argument into a local named "clone…" and then store that local. Nothing is cloned, so the name misleads readers about whether the array is shared. The setters should read honestly while storing exactly what they store today.

Right now each of these setters assigns the incoming array to a local such as cloneArrayCAs or cloneRoleList and then assigns that local to the field. That is only a reference copy. The caller and the object share one array, and a null argument is stored as null. The "clone" name suggests a defensive copy that does not exist. The comments in UserInformation already say the array is kept by reference, which contradicts the variable name. I plan to assign the parameter straight to the field in all four setters: setArrayCAs, setArrayOrganism, setRoleList and setActions.

I am deliberately not adding a real clone() here. That would change behaviour for any caller that edits the array after setting it, and also for null handling. So this is a clarity fix only. A test should pin down that each getter returns the same array instance that was passed in, and that null passes through unchanged. Other setters in the project with the same pattern probably deserve a look.